Several public methods of BeaconNotifyLib bind to BeaconNotifyService through anonymous ServiceConnection objects, and they name their locals mConnection and mService. In this class the m prefix marks member fields, as in mContext. Locals dressed up as fields make it look as if connections or service references are kept on the instance when they are not, which confuses readers and reviewers. Please rename these locals in every binding method so the names follow the field-versus-local convention. There must be no change in behaviour, and the public API must stay the same.

The library's public entry points all use the same binding pattern. Each one builds an Intent for BeaconNotifyService and creates an anonymous ServiceConnection held in a local called mConnection. Its onServiceConnected casts the binder to BeaconNotifyService.ServiceBinder and, in several methods, puts getService() into a local called mService before calling a method on it: showFloatBubble, dismissFloatBubble or showCardListView. Each of the four show and dismiss callbacks then calls mContext.unbindService(this), and the method passes mConnection to mContext.bindService with BIND_AUTO_CREATE. testShowNotification and simulateEvent follow the same shape but only call binder.getService() without storing it, and never unbind.

The problem is naming. mContext really is a field, and the m prefix says so. mConnection and mService are locals that live only inside one method or callback. Anyone scanning the class could reasonably think a ServiceConnection or service reference is kept on the instance, for example to unbind later or reuse, and go looking for that lifecycle. No such lifecycle exists: each of the four show and dismiss connections unbinds itself through this, and the other two never unbind.

I'll rename the local mConnection to connection and mService to notifyService. I use notifyService rather than plain service because the onServiceConnected parameter is already named service, and reusing that name would clash. Another option would be to pull the repeated bind-call-unbind block into one private helper that takes a callback. The duplication across roughly six methods does suggest that. But it changes structure, and with it how the anonymous classes capture state, so it belongs in its own change. A pure rename keeps this easy to review and leaves behaviour untouched.

Edge cases are few because nothing semantic moves. Inside the anonymous class, unbindService(this) still refers to the ServiceConnection instance, not the enclosing object, so the rename doesn't affect it. The outer local connection is used only in the bindService call, so every use has to be updated in each method. Otherwise the code won't compile, which is a reassuring check in itself. The two methods that never store the service only need the connection rename. Since these are locals, no other file can refer to them. Still, I should grep the class for any leftover mConnection or mService, in case another method I'm not touching uses the same pattern. If one turns up, it should follow the same convention.

Nothing else needs to change. Public signatures, the IllegalStateException guards before initialization and the comments about the bubble appearing only after onServiceConnected all stay as they are.

A test can't see local variable names, so what it should pin down is unchanged behaviour. Each of the show and dismiss methods should still bind with BIND_AUTO_CREATE. Once connected, each should invoke the matching BeaconNotifyService method exactly once and then unbind the same connection object it bound with. With a Robolectric-style shadow of the context, or a mocked Context that captures the ServiceConnection and feeds it a fake ServiceBinder, I can check the bind-then-unbind pairing and the single service call for each entry point. That guards against a careless rename mixing up which connection gets unbound.